When a batch of files is uploaded, each file gets a token request. If any reply comes back with a code other than "s_ok", the result list never fills up, so the completion message is never sent and the upload flow stalls. Every reply should count, so the batch always finishes.

Right now onSuccess adds a parsed GetFileName to results only when the reply's code is "s_ok". The completion check, results.size() == paths.size(), sits inside that branch. When that check passes, it stores results in CommonUtils.uploadTokens and sends a message with what = 10. Because only "s_ok" replies add an entry to results, one non-ok reply leaves results permanently short. Then no message is ever sent, even when every other reply succeeds.

In the else branch I'll add a null placeholder for the failed reply and run the same size check and message send. That way the last reply to arrive still triggers completion, whatever its status. A null keeps the count honest, so I won't have to track failures separately. The receiver of message 10 and any readers of uploadTokens now get null entries and probably need a look so they skip them. I'm leaving failures in onFailure and in the JSON parse path as they are. A test should check that a mix of ok and non-ok replies sends exactly one message, and that its list has one null for each failed reply.